When the full-screen video dialog closes, the caller learns only the position and whether the video was playing. It can't tell a video that finished from one the user paused or dismissed midway. The host should know whether playback reached the end, so it can respond properly, for example by not resuming at the end position. Subclasses need a way to get this too.

Today VideoDialog's dismiss listener reads isPlaying and getCurrentPosition from the VideoView, stops playback, and calls listener.onVideoMinimize(at, wasPlaying) when a listener is set. Nothing records that the video reached its end. Once a video finishes, isPlaying is false, so the caller sees the same thing as a user pause, and the position alone doesn't say the end was reached. I'll set a completed field from the VideoView's completion listener. I won't try to infer completion by comparing position against duration, because that comparison is fragile around the final frame.

I'll move the minimize notification into a protected onMinimize(position, isPlaying, completed) method. Its default still forwards only position and playing state to OnVideoPlayerMinimizeListener, so existing listeners keep their current signature. Subclasses can override it to use the completion flag. The flag is never reset, so if the user restarts after completion it stays true; a replay by tapping probably needs a look. A test should check that onMinimize gets completed true after the completion callback fires, false for a dismissal midway, and that the listener still receives the same two arguments as before.